The UiHelper utility class is hard to use because the same operations go by several different, vague names. A StringBuilder starter is called startBuilder, builderOf or createBuilder depending on the file. Property-adding helpers are called addProperties, addStringProperties or addTwoProperties. Callers, including TeamProfileActivity, should use one descriptive name per operation so the helpers are easier to find and to read at the call site.

In TeamProfileActivity, the owner-selection dialogs build their message with UiHelper.startBuilder, passed into appendUserName. The owner-change request fills its inner object with UiHelper.addProperties(teamId, innerObject, "teamId", userId, "ownerId"). Its comment says the action value is sent trimmed, but the name says nothing of trimming. Other files reach what is probably the same behaviour under other names. TeamInfoFragment uses addStringProperties with that argument shape, and the buddy-request binding uses addTwoProperties. The builder starter has three names: startBuilder, builderOf and createBuilder.

I'm settling on one name per operation. newBuilderWithString says a builder is seeded with text. putTrimmedValues says values go into an existing object and are trimmed. Here that means two call sites for the builder and one for the properties. The argument order and the surrounding JSON layout stay exactly as they are, so the request body should not change. The same renames have to be made across the other callers, and the separate return-the-object variants move to buildJsonPairs. Every old name must be gone before the project compiles again. A test should pin down that the owner-change body still has teamId and ownerId trimmed inside "data", and that the dialog text still reads "Are you sure you want to change <name> as owner?".